The list of equipment kinds and their Russian labels is currently buried inside the EquipmentKindDropdown call, so other screens that need to show or pick an equipment type cannot reuse it. They would have to copy the labels, and copies drift apart. The kind-to-label mapping should be available to the rest of the module as one source of truth, and the dropdown should behave exactly as it does now.

Right now EquipmentKindDropdown builds its options list inline as the argument to EnumDropdown. Each pair's key is an EquipmentKind name lowercased, and its value is the Russian label. The selection is mapped back with EquipmentKind.valueOf(it.uppercase()). Other screens, probably the new plants tab that lists garden equipment, need the same labels to show an equipment kind. Copying the list would let the labels diverge. So I'm moving the list to a file-level internal val, equipmentKindOptions, with a short doc comment, and having the dropdown pass it as its options. This follows the same move being made for roleOptions in the user dialog.

I'm deliberately not adding a label field to the EquipmentKind enum itself. It lives in the core module, and the labels are UI text. The selected and onSelected wiring stays the same, so the dropdown's behaviour doesn't change. A test should check that equipmentKindOptions has exactly one entry per EquipmentKind value. It should also check that every key round-trips through uppercase() and valueOf, so a kind added to the enum later isn't left out of the list by accident.